Tests that use the server rule clean up leftover windows and running nineoldandroids animations only when they finish. Tests that do not use the rule leave these behind, and the next test that uses it starts dirty: stray views lay out and its first frames are held back. Each test should start clean, whichever test ran before it.

The rule's after step waits for the app to go idle. It then removes every root view listed in WindowManagerGlobal and calls ValueAnimator.clearAllAnimations(). That cleanup protects the test after a rule user. It does nothing for a rule user that follows a plain Robolectric test, such as the popup window tests, which open windows and start slides without the rule. nineoldandroids keeps animations per thread and treats a next frame as queued while any remain. A fresh looper never gets that frame, so the new test's animations stall.

I'll move the window and animation cleanup into a static method, letGo. The after step keeps calling it before stopping the server and clearing the proxy properties. The before step also calls it, right after the Debounce and DoubleClick resets and before the folder and server are created. Making it static lets other classes reuse it. The popup tests that do not use the rule still need their own ValueAnimator.clearAllAnimations() in a @Before so their frames are not held back either. A test should pin down that a rule user run after a popup test that leaves a slide running still sees its own animation frames.